On the wallet screen, scrolling to the bottom of the pay-records list can fire the request for the next page several times before the first reply arrives. The same page then gets fetched and appended more than once, so records show up twice and extra network calls are made. The list should ask for each next page only once until that request finishes, whether it succeeds or fails.

Right now the scroll listener in WalletActivity calls loadRecords(page + 1) from onScrolled whenever the list can't scroll further down and page is below lastPage. onScrolled fires many times during a single fling or drag. page is only updated inside the subscribe callback once the response comes back, so every callback that lands in between still sees the old page and starts the same request again. Each of those replies appends its group lists to records, which is where the duplicates come from.

I'll keep an in-flight boolean on the activity. loadRecords sets it, and the onScrolled condition checks it. It has to be cleared on every exit path: at the top of the success lambda, before the early return@subscribe when beanList is null, and in the error lambda before ErrorHandler runs, so a failure doesn't block pagination for good. Everything is observed on the main thread, so a plain var is enough and no synchronization is needed. Disabling the listener or comparing page numbers would be clumsier. A test should show that several onScrolled calls at the bottom give one getPayRecords call, and that after an error, scrolling to the bottom again triggers a new request.